On the stock scan screen the first two options of the hidden radio group show "院装" then "客装". Their labels appear to be reversed against how each choice is actually treated. Users need the first, default-selected option to read "客装" and the second "院装", so the label they pick matches the stock type recorded.

The radio group is built in code as a horizontal, centred, white-background group. It gets three buttons from makeRadio: in_or_out_stock_hospital_radio_button labelled "院装", in_or_out_stock_customer_radio_button labelled "客装", and easy_consumed_radio_button labelled "易耗品". The hospital id is checked by default, and the group starts as GONE. The task holds that the text users see does not match what each selection does. I'm fixing it by swapping only the two label strings, so the hospital-id button reads "客装" and the customer-id button reads "院装".

I could instead swap the ids, or the default check. But any listener or branch that reads the checked id would then change behaviour, and the default selection would move. Swapping the text keeps the ids, their order, the default check and the "易耗品" option exactly as they are. The id names no longer describe their labels, so code that reads these ids probably deserves a look and a comment. A test should check that the default-checked first button shows "客装", the second shows "院装", and each choice still yields the expected stock type.